The remote-config helpers in the splash screen companion, and the start of `initData`, read poorly because of terse, meaningless names. There is a parameter called `str`, a config instance called `r`, an `index` that actually holds a fetch interval, and a local that only copies `viewModel`. The code should say what it means, so readers don't have to decode it before reasoning about fetch behaviour. Nothing that callers or users see should change.

Several names in this class carry no meaning. `initData` opens with `val viewModel = viewModel`, which only shadows the property with itself. `getRemoteBoolean(str)` stores `RemoteConfig.getInstance()` in `r` just to call `getBoolean` once. `fetchConfig` puts `AppConstants.ONE_HOUR_SECONDS` into a local called `index` and converts it with `toLong()` before passing it to `setFetchIntervalSeconds`. It then uses `r` for the executor, `prepare()` and both `fetchAndActivate()` calls.

I'll drop the self-shadowing local and rename the parameter to `key`, since it is the config key. In `getRemoteBoolean` I'll chain `getInstance().getBoolean(key)` inside the existing try. In `fetchConfig` I'll call the instance `remoteConfig` and pass the constant straight to the builder. Dropping `toLong()` is only correct if `ONE_HOUR_SECONDS` already has the type `setFetchIntervalSeconds` expects, probably `Long`, so I need to check its declaration first. This fits the naming cleanup elsewhere, where Logger's `tag` becomes `message` and the language screen's `adapterLazy` becomes `languageAdapter`.

Behaviour must not move. The sequence stays the same: apply settings on the executor, call `prepare()`, call `fetchAndActivate()` once unobserved, then a second time with the listener attached. The comments describing that, and the catch of `Exception` returning false, stay as they are. Any test should pin down that a throwing RemoteConfig still gives false from `getRemoteBoolean`, that `completeListener` still fires exactly once from `fetchConfig`, and that the configured interval still equals `ONE_HOUR_SECONDS`. The `@JvmStatic` signatures stay, so Java callers are unaffected by the parameter rename.